The font engine tests today check each piece on its own: an embedded Type 1 program parses into an encoding and glyphs, and a CFF program parses into a charset and outlines. Nothing checks that a real page actually uses these fonts end to end. A page whose fonts are embedded as FontFile (Type 1) and FontFile3 (Type1C) should load them from their descriptors. It should draw with their outlines and yield text lines in reading order, top first. It should also yield a character-level text layer whose boxes come from the Widths. Without this, a wiring regression between parsing and page text would go unnoticed.

Right now embeddedType1ProgramGivesEncodingAndGlyphs builds a small Type 1 program with glyphs A and Aring (the latter a seac). It encrypts the private part and calls Type1Parser.parse with the clear and private lengths. cffProgramGivesCharsetAndOutlinesWithLocalSubroutines builds a CFF byte table whose glyph 1, "A", is a move, a line from a local subroutine, and endchar, then calls CffParser.parse. Both construct their programs inline, so nothing else can reuse them. No test goes from a PDF file through resources, font descriptors and content streams to text.

I want one page-level test that uses both programs. So first I pull each builder out into a private static helper: type1Program and cffProgram. The Type 1 one has to report Length1 and Length2, because the PDF stream dictionary needs them. I'll return the bytes and fill a two-element int array rather than add a small holder type; that is enough for a test. The existing two tests then call the helpers and keep asserting exactly what they did before.

Next I need a tiny PDF writer. It puts out "%PDF-1.7", the objects numbered from 1, a classic xref with the offsets of each object, and a trailer with /Root 1 0 R. I also need a stream helper that writes the /Length of the raw bytes. Using ISO-8859-1 both ways keeps the binary font data byte-exact inside a Java String. The file builder measures offsets with StringBuilder length, which is only right because every character is one byte in Latin-1.

The page has F1 as a Type 1 font with FirstChar 65, Widths [500 600] and Differences mapping 65→A and 66→Aring, with the program in FontFile. F2 is named ABCDEF+Test with WinAnsiEncoding and Widths [400], with the CFF program in FontFile3 of Subtype Type1C. The content draws the lower line first (F2, "AA" at y 40). Then it draws the upper line at y 150 with "AB" and, after a 50-unit Td, "BA". That tests ordering rather than relying on stream order, and it tests joining two distant strings on one line with a space.

Assertions I want: readFonts from PdfContentProcessor on the page resources gives FontEncoding objects. The Type 1 one's glyphPath for charNames[66] has LineTo(250, 400) as its third segment, which proves the seac composite. The CFF one's glyph for cidOf('A') has LineTo(110, 220) second. PageAttributeResolver's lines should give two lines: "AÅ ÅA" then "AA". PdfTextLayer.pageText should give code points "AÅÅAAA". Two box checks pin the geometry. The second character, Aring, sits at 25..31 by 148..158, its left edge 20 plus 0.5 em at size 10, its width 0.6 em. The fifth character, the first CFF "A", sits at 20..24 by 38..48, width 0.4 em from its Widths entry.

Edge cases this covers: the subset-tag prefix on the CFF font's name, WinAnsi mapping for a CFF font whose charset names A, and a Differences array overriding the embedded builtin encoding. One thing is unclear and worth a check: PdfTextLine.textLazy and the raw Map/List types being reachable from this test's package. If any of these are package-private elsewhere, the test may need to sit beside them.